The splash image downloader opens the "sp_info" preferences with a bare mode value of 0, so a reader has to recall what that number means. Other activity classes have the same habit. Replace these magic numbers with the framework's named values so the intent is readable. Behaviour must stay exactly the same.

In SplashImageDownloader, after the download finishes and the connection is disconnected, the code opens the "sp_info" SharedPreferences twice through getSharedPreferences("sp_info", 0). The first time it commits key_welcome_img_version. The second time it commits key_welcome_img_start_time, which is startTime and endTime joined by "&". The 0 is the private mode, but nothing in the line says so. The fix is to use Context.MODE_PRIVATE, which means importing android.content.Context, since the file does not import it yet. The value is the same, so the stored data and its access mode do not change.

The same pattern shows up in ShowKeyboardTask. There the literal "input_method" and the flag 2 map to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. I'll change those too, and other files probably need a look for similar literals. I am leaving the two separate edit()/commit() calls as they are and only making the constants clear. There's no behaviour to test beyond checking that both keys still land in sp_info.